In the address editing screens, the customer's PharmacyAccount sits in local variables named "insurance", and comments call it the "insurance account". It is a general pharmacy account, so the naming misleads readers. The code should say "account" consistently. Behavior must not change.

In AddressEditActivity, two places fetch the customer's account with customer.getAccount() into a local called insurance. One is in the loader callback, where a null account finishes the screen. The other is in the save path, where a null account returns early. Later in the save path, that same local is passed to createRequest together with the address and listener. AddAddressActivity uses the same insurance name in getAddress, and its class comment and inline comment talk about an insurance account.

The type is PharmacyAccount, and the getter is getAccount, so the variable name is the odd one out. I rename the local to account in both spots in the base class, update the createRequest argument to match, and do the same in getAddress. In the comments I drop the word "insurance". I leave the method names and createRequest's signature alone, because they already say "account". The null checks, finish() and the early returns stay exactly as they are. Nothing behavioral changes, so no new test is needed. Compiling and the existing address save flow should still pass. The other subclasses of AddressEditActivity probably still need a look for the same naming.